The dungeon mob classes (watermelon whale, lemon lizard, cherry cheeta, tomato terrier, blueberry badger) and the dungeon listener clutter their recipe-drop code with explicit casts. Each casts the mob configuration lookup to DungeonMobConfiguration and the crop recipe lookup to CropRecipes. These casts make the drop setup hard to read and keep imports around only to support them. The lookups should read cleanly and the casts should go. Drop chances, defaults and items must stay exactly as they are.

Today every recipe drop in these mobs is built the same way. The mob's configuration comes from DungeonHandler.getInstance().getConfiguration().get(mobType) and is cast to DungeonMobConfiguration so that getFloat("drops.receipe.chance", 0.005F) can be called. The recipe item comes from the CropRecipesModule's getRecipes().get(key) and is cast to CropRecipes so that getItem() can be called. The casts exist only because, from the call sites, these lookups are apparently not typed to those classes. The listener does the same cast when it reads the configuration for a damaged mob.

I plan to make those maps generic, so that get() already returns DungeonMobConfiguration and CropRecipes, and then drop the casts at every call site. That change to the handler's configuration map and the module's recipe map lives in files I still need to touch. The alternative would be a small helper on each class that hides the cast, but that only moves the unchecked conversion around. Typing the collections lets the compiler check what goes in. Once the casts are gone, the CropRecipes and DungeonMobConfiguration imports in the mob classes are unused and can go. The listener keeps its import because it declares a local of that type.

Behaviour should not change. A missing "watermelon", "berry" or similar key still yields null and fails on getItem(), just as it did before. I'll reword the badger comment that mentions the cast. A test should confirm that each mob still gets its recipe drop, with the configured or default 0.005 chance and the 0.2 permission entry.